The sync status line builds its colour as a different wrapper type from the one used elsewhere for packed colours. The same long ends up in two incompatible boxes. Code that casts, compares or unpacks the colour can fail or misbehave. The synced, queued, offline, authentication-offline and subtitle messages should carry their colour as the shared colour type, with the chosen colour unchanged.

In AppUtils8, each sync phase produces a Pair of text and colour. SyncActive and SyncQueued use colors.primary. The two offline branches use colors.error. The row subtitle uses colors.error when row.hasError is set and colors.onSurfaceVariant otherwise. Every branch wraps the long in a ColorValue. Elsewhere in the project, colours are already read as Color2 and unpacked through its value field; DispatchTask7, for example, casts a state value to Color2. Having two wrappers for the same packed long probably means whatever reads this pair expects Color2. A ColorValue would then break a cast or fail an equality check even when the long is identical. Callers also had to know which accessor to use, since packedValue, packed and value appear on different sides. I want one type, not a conversion helper between the two, so every creator and consumer agrees.

Each branch here only changes its constructor. The group start and end calls and the colour selection stay exactly as they are. The other creators and the casts in places such as ContentLambda2, MediaUtils4, ArgumentConverter, RippleView and TaggedLambda have to move to the same type, or a mismatch just moves elsewhere. SettingsItemComposable reads its first field as a different type altogether, so that one needs a separate look. A test should check that each phase yields a Color2 whose value matches the expected theme colour, including both settings of hasError.